The repository's outcome type is called Result2, and that name shows up in every repository signature and every view model in the event module, including FaceDetailViewModel's snap and match bitmaps. The "2" suffix says nothing and reads like a leftover. Give the type its plain name, Result, in the repository package, and use that name consistently in view models, repository functions, error handlers and their documentation. Nothing should change in behaviour: the same values are emitted and the same success and error cases apply.

In FaceDetailViewModel, snapBitmap, matchBitmap and bitmapCache are all typed as LiveData of Result2<Bitmap>, and the empty fallback for matchBitmap is a MutableLiveData<Result2<Bitmap>>. The type is imported from hik.isee.elsphone.repository. The repository builds it from ApiResponse through its result helper. The error-flow classes emit Result2.Error with a code and a message. The only reason for this work is the unclear name. The type's structure is fine.

I'll rename the type to Result in the repository package and update every place that refers to it. An import alias would let call sites keep the old name, and a typealias would let Result2 live on. Both keep two names for one thing, so I prefer a straight rename. The risk is a clash with kotlin.Result, which is always implicitly visible. An explicit import of hik.isee.elsphone.repository.Result takes precedence over the default import, so files that import it get the repository type. Probably the riskiest spots are files inside the repository package itself, and fully qualified uses such as AppointUserViewModel's saveResult. Those still need a look to confirm nothing silently resolves to kotlin.Result, for example a bare Result.Success in a file without the import.

Besides this view model, the change has to reach the other view models, ElsRepository and its KDoc, the error handlers and flows, and anything else in the package still using the old name. There is no behaviour to test. Compiling is the main check. Existing tests that match on Result2.Success or Result2.Error need the same rename, and they should still pass with identical expectations.